The pending-positions screen, like several other order screens and helpers, decides how to display and refresh orders by comparing the option type against bare numbers such as 2, 8 and 11. Nobody reading the code can tell which option plan each number means, and the same values are repeated across many files, so a mistake in one place is easy to make and hard to spot. I want these checks to refer to the option plans by name, consistently across the app, with no change in what users see on any screen.

Right now this activity compares nSelectedOptionType and each order's getnOptionType() against integer literals. When the selected type is 11, the refresh path calls getOpenOrderGenOptionList and refreshOpenOrderPRI, and the re-sort handler routes 11 the same way. In the row binding, type 2 makes the target-return field show the size instead of the payout percentage. The description builder adds the Open/Settle prefix for non-options, for type 8, and for type 2 when the order type is 8. It appends the strategy name for those same option cases and also for type 12. The comments explain some of this, but the numbers mean nothing on their own, and the same checks appear in the open-position screen, OptionOrderAPI and FXOrderConsolidateItem.

From the names used around these branches, 11 is the PRI plan; refreshOpenOrderPRI and ORDER_PRI go with it. I read 2 as the vanilla plan, since it carries lot sizes and has no invest amount, and 8 as the binary plan. FXGenOptionPlan in the model package is the natural home for named values: N_PRI, N_VANILLA and N_BINARY. I will import it here and in the sibling files and replace each literal with its name. I am not wrapping these checks in helper methods on the order model. That would be cleaner, but it would change call sites in many more places and mix a behaviour change into what should be a pure renaming. I am also leaving 12 and 101 as they are for now. I have no confirmed plan name for 12, and 101 looks like a screen-level filter value rather than an option plan. Whether FXGenOptionPlan should cover 12 still needs a look.

The main trap is the comparison type. getnOptionType() returns an Integer, and in this file it is compared with == without calling intValue(). That works today because the int literal forces unboxing. The new names must therefore be primitive int compile-time constants. If they were Integer objects, == would compare references, and matching would silently break for values outside the box cache. A null option type still throws on unboxing exactly as before. This change neither fixes that nor makes it worse.

Other files need the same treatment so the codebase doesn't end up half-converted. The other screens and helpers use the same 2, 8 and 11 checks for option menus, floating P&L, size selection, invest amount and period-duration formatting. The explanatory comments mention the raw numbers, and that is fine, since they map to the names. I also need to confirm that FXGenOptionPlan's constant values really are 2, 8 and 11. A wrong value there would misroute every screen at once.

Tests should show that nothing changed. For an order of each type, the description string should be the same before and after, including the "Open Sell" example and the strategy suffix for type 12. The target-return field should show the size for type 2 and a percentage for the others. Selecting type 11 should still reach the PRI refresh path. A small check that each constant equals its old literal would catch a wrong value cheaply.